The device photos fragment exposes its device image ids through a method called onLoading. The name reads like a lifecycle callback and hides that it returns ordered ids and caches them for the cover lookup. The method should be renamed to say what it returns, and its caller updated, without changing behaviour.

Today onLoading walks deviceAdapter.getMediaList(), collects every grid item's id in order, keeps null ids for empty slots, and stores the result in deviceImageIds. getCoverImageId reads that field, so the method has to run before the cover is read. The name says nothing about any of this. A reader of MineDeviceDetailActivity sees photosFragment.onLoading() passed to setEquipment_image next to getReceiptImageIds() and getRemovedIds(), and it looks like an event hook rather than a getter. I am renaming it to getDeviceImageIds so it matches those two siblings.

The body stays the same, including the side effect on deviceImageIds and the kept null slots. The field comment that names the method that fills the cache needs updating too. Splitting the caching out of the getter would change when the cover becomes available, so I am not doing that here. The only other caller I know of is the activity's request builder, and I'll search the project for any remaining onLoading references. A test should check that the returned list keeps order and nulls, and that getCoverImageId works after the call.